When a dynamic in the list has no like mark, liking it on its detail screen and coming back leaves the list's like state and count unchanged. A dynamic with no mark should count as not liked, so the like shows up in the list.

Right now, when the detail screen returns a result, the list handler reads the "likeMaker" extra and returns early in two cases: when the item's likeMark is empty, or when it equals the returned value. The empty check is meant to skip items with no mark, but that drops real changes. A dynamic that arrives with a null likeMark and then gets liked on detail never updates its mark or its likeNumber. This does not happen if the detail returns a null or empty mark for an item marked "yes".

I'll compare the liked state, not the raw strings. Only "yes" means liked, so anything else, including null, means not liked. The early return happens only when "yes".equals on the old mark matches "yes".equals on the new one. This also stops a change from, say, "no" to null from moving the count. TextUtils is then unused. A test should clear an item's likeMark, return "yes" from detail, and expect the praise count to go from 0 to 1.